On the home screen, the deals block keeps its ModelShouYeTeHui data in a public field whose name has nothing to do with deals. The same mismatch shows up across the app. Local variables and adapter fields carry names such as mModelProductList, mModelLoGinUser or mAdaMainJinxuan even where they hold logistics, announcement, topic or comment data. Anyone reading the code, or writing a test against these fields, is misled about what each one holds. Each of these names should say what its value actually is. Nothing the user sees should change.

MainTop stores the deals list for the home header in a public field, mModelGuanLiJianLi, typed as ModelShouYeTeHui. Its meaning is unclear and does not describe that type. The three slot click handlers read this field. Each one checks that the field is non-null and that the info list is longer than the slot's index before it opens FrgProductDetail with that item's goods_id. set(ModelShouYeTeHui) takes a parameter with the same odd name and assigns it through this. Then it switches on the list size: it fills one, two or three slots, marks the unused ones INVISIBLE, and treats more than three items as three. Every lookup in that method goes through the same name, so the mismatch is repeated dozens of times. Each repetition makes a reader wonder whether it is the wrong model.

The underlying problem is naming, not logic. The same pattern runs through FrgMain. There, the ModelFocus, ModelShouYeZhuanTi and ModelShouYeTeHui responses are each parsed into a local with that same unrelated name before being handed to MainTop's overloaded set methods. The paged list screens do the same. FrgMain, FrgSousuoLiebiao, FrgWuliuGenzpng, FrgZhuanti and FrgProductDetail each name their parsed response mModelProductList, whatever model it is. FrgGonggao calls its announcement list mModelLoGinUser. FrgWuliuGenzpng and FrgZhuanti name their own adapters mAdaMainJinxuan, which probably fits only the home "jinxuan" list. I want every one of these to take the name of its type: mModelShouYeTeHui, mModelFocus, mModelWuLiu, mModelPingLunList, mAdaWuliuGenzong, mAdaZhuanti and so on.

I am keeping this a pure rename and not also tidying the structure. For example, I could hide MainTop's field behind a getter or fold the three near-identical slot branches into a loop. But the field is public and a test already reads it directly, and reshaping set would mix a behaviour-sensitive change into what should be a mechanical one. In FrgMain and FrgSousuoLiebiao, mAdaMainJinxuan probably does hold the home "jinxuan" list adapter, so I leave that name as it is there.

The things to be careful about are binding and shadowing. Inside set, the parameter and the field must still be told apart only by this, so the assignment keeps its current form with the new name on both sides. In FrgMain, each call still passes a value of a distinct static type, so the choice of set overload is unchanged. Inside the anonymous listeners, the new local names must not collide with any field of the same name in the enclosing fragment; that still needs a check per class. The click guards, the size comparisons against 0, 1 and 2, the INVISIBLE handling and the discount-rate substring all stay exactly as they are.

Beyond MainTop, the public field is read by HomeTest. That test serializes top.mModelGuanLiJianLi through an ObjectOutputStream, so it has to switch to the new name or it will not compile. Other callers of the field, if there are any, still need a project-wide search. The model classes, the JSON handling and the adapters' AddAll and clear calls need no change beyond the references being renamed.

For testing, the existing suite is the main guard, since nothing should behave differently. HomeTest should still serialize the deals model through the renamed field. Slot taps should still start FrgProductDetail only when the list has an item at that slot's index. The paged screens should still turn load-more off after a page shorter than pageSize. If all of that passes and the project compiles cleanly, the rename is complete.